The My Schedule edit-mode test deletes a personal event ("Team dinner") and then checks only the screen: the list is empty and the Edit item is hidden. It never checks that the deletion reaches the server. A personal event is sent to the server only once the user leaves My Schedule, so a bug that drops that sync would go unnoticed. The test should leave the screen the way a user would and confirm that the server's personal events end up empty. Separately, the same loop for discarding already-started activities appears three times in the file and should be written once.

Right now the edit-mode test opens the schedule through `openMySchedule()` and gets back only the activity. It deletes the keynote and checks the server schedule through `serverSchedule()` and the calendar through `FakeCalendar`. For "Team dinner" it checks only the visible list and that menu item 999 is hidden. From the new comment I take it that personal events are pushed to the server when My Schedule is left, probably from a lifecycle callback such as pause, stop or destroy. The test never leaves the screen, so that path never runs and a regression in it would pass.

To drive the lifecycle I need the `ActivityController` rather than just the activity. I'll use `openMyScheduleController()`, which I expect returns an `ActivityController<? extends Activity>`, and cast `controller.get()` to `MyShowMyScheduleListActivity` for the existing assertions. That helper needs checking, and if it is missing I have to write it alongside `openMySchedule()`. After the delete I'll run `controller.pause().stop().destroy()` so whichever callback does the upload gets called. I won't guess which one it is. Running all three matches a user leaving the screen and keeps the test stable if the sync moves between those callbacks.

The upload probably runs in the background, so checking right away could race it. I'll wait with `AppRunner.waitFor(() -> personalEvents().isEmpty())`, the same pattern the file already uses for started activities. I still need to confirm that `personalEvents()` exists as a helper reading the server's personal events, like `serverSchedule()` does for the schedule. If it doesn't, I'll add it. The earlier assertion of `List.of("3")` for the schedule stays as it is, since that delete already reaches the server without leaving the screen. Only the personal event waits for the screen to close.

While I'm in the file, the loop that drains `getNextStartedActivity()` is copied in three tests, each with a comment about home's storage permission. I'll move it into a static `dropStarted(Activity)` helper next to the other statics. It keeps the javadoc saying it drops what the app started on the way here. The three call sites become one line each. It drains by popping until null, exactly as before, so those tests behave the same and the later `peekNextStartedActivity()` waits still see only activities started after the drain.

The new check should establish that deleting a personal event in edit mode and then leaving My Schedule clears it on the server. It should also keep the earlier guarantees: the keynote delete reaches the server schedule and the calendar at once, and the Edit item hides when the day is empty.